In MediaInfo, the field that getUrl and getCoverUrl both return is named coverUrl. The kind-4 and kind-1 constructor parameters feeding it are named coverUrl too. That name suggests the value is only ever a cover image link, which is misleading, since getUrl hands it out as the general URL. The field and those parameters should carry a neutral name that matches what the value is. Behaviour should not change.

MediaInfo keeps one private string, coverUrl, and both getUrl and getCoverUrl return it. The only writers are the kind-4 constructor (with the trailing plus flag) and the kind-1 constructor (with source), and each takes a parameter also called coverUrl. So the same value is read back through two names, and the field's name ties it to covers. Anyone reading getUrl has to notice it returns a "cover" URL. I am renaming the field and the two constructor parameters to url. That matches getUrl and describes the value neutrally.

I considered dropping getCoverUrl or giving covers their own field. Either would change the public API or split one piece of data into two, so I keep both getters returning the single renamed field. Constructor parameter names are not part of a caller's contract, so existing call sites should compile unchanged. Any reflective or serialization use that keys on the field name coverUrl probably needs a look. A test should confirm that, for both constructors, the value passed in comes back from both getUrl and getCoverUrl.